In AMediaPlayer's prepare method, the local variable that holds the return code is called `message`. It is really a status code: 0 on success and -1 on failure or when the player is not in its uninitialised state. Readers can mistake it for text or a log payload. It should carry a name that says it is the call's result.

Today prepare declares an int named `message` and sets it to 0. The method returns -1 early when mStatus is not STATUS_UNKNOW. If setting up the underlying MediaPlayer throws, the catch block sets `message` to -1, resets mStatus to STATUS_UNKNOW, and the method returns it. The name suggests a string or log content. Nearby there is also a Log.i call, so the confusion is easy to make. Renaming the variable to `result` matches what it holds and what callers check. I prefer this to reworking the error flow into exceptions, because the XMediaPlayerInterface contract probably expects the integer return.

This is a pure local rename with no change in behaviour. I still need to check every use of `message` inside prepare so none is left dangling, and to make sure no other local in the method already uses the name `result`. No new test is strictly needed. An existing test that expects 0 on success and -1 when called on a player that is not uninitialised would confirm nothing moved.